Migrating from TestIT fails or goes wrong on some test cases. When an external link has no name, the import crashes. When a step refers to a shared step that can't be resolved in Allure TestOps, it is kept as a plain step anyway. Migration should skip bad links cleanly and drop unresolved shared-step references rather than crash or import misleading steps.

Right now the link filter calls el.getName().length() directly. A TestIT link with a null name therefore throws a NullPointerException and aborts the mapping of the whole test case. Switching to StringUtils.length handles that, because it treats null as zero length. A nameless link with a short URL will then pass the filter instead of blowing up. The URL side still calls getUrl().length(). I'll leave that alone unless links without a URL turn up, but it's probably worth a look.

In the shared-step branch, when getAllureTestOpsSharedStepId returns null, the method hands back the original step unchanged. That leaves a step with no shared-step id and no real content. Returning null signals that it should be dropped. The callers that map steps probably need to filter out nulls, so I'll check them.

Tests should pin down two cases. A link with a null name must not throw. An unresolvable shared step must not appear in the migrated steps.